The generated view-binding classes, including the one for UserFilterActivity, route every lookup, cast and click through helpers whose class and method names are opaque: two small types in a package called `e` with one-letter methods. Nobody can tell from the code what each call does, or how a failed lookup will be reported. I want these bindings to rely on the view-binding library's own standard helpers instead. Then they read like normal generated bindings, match what the library documents, and can be maintained alongside the other binding classes.

In this binding's constructor, `c_2.c(source, id, description, Class)` finds a view and casts it in one call for plain fields like `bannerContainer`, `mGridView` and `bubbleSeekBar`. For the three clickable views, `c_2.b(source, id, description)` fetches the raw view and `c_2.a(view, id, description, Class)` casts it into the field. The raw view is then stored in `ivCloseView`, `btnOutputView` or `tvResetView`, and it gets an anonymous subclass of `b_2` whose override `b(View)` forwards to `target.onViewClicked`. The description strings, such as "field 'ivClose' and method 'onViewClicked'", are probably used in an error message when a required view is missing or has the wrong type.

The trouble is readability and consistency, not behaviour. The class already implements `Unbinder`, and the argument shapes line up one-for-one with the library's `Utils` helpers. `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView` and `a` matches `castView`. `b_2` with its single abstract `b(View)` has the shape of the library's debouncing click listener and its `doClick`. I could give the `e` types readable names and keep them. That would leave a private parallel copy of library code that nobody else recognises. Pointing straight at `butterknife.internal` removes that duplication and makes these bindings look like every other generated binding.

The listener override needs care. The anonymous class has to override `doClick(View)` exactly, or `@Override` fails to compile and the old method name would never be called. I also need to check that `b_2`'s behaviour matches the library listener. Its name suggests it probably debounces rapid clicks, and the library listener does too. If `b_2` did something extra, such as a different debounce window, this swap would change how fast the close, output and reset buttons respond, and I want to know that before rewriting it. The anonymous class still captures the constructor's `target` parameter, so the activity stays reachable until unbind clears the listener. That does not change here.

The edge cases are in the lookups. `findRequiredViewAsType` and `castView` are generic, so field types like `MoveLayout` and `BubbleSeekBar` should infer without casts. A missing view or a wrong view type should still fail loudly, with the same description strings passed through unchanged. The ids keep coming from `R.ViewIds` here. Other bindings use `R.id`, and I am leaving that alone because it is a separate matter.

This is not a one-file job. SignActivity_ViewBinding, TemplateActivity_ViewBinding, VEditorActivity_ViewBinding and the other binding classes use the same `e.b_2`/`e.c_2` pattern and need the same rewrite. Doc comments in some of them refer to the unbind method as `a()`, and those should say `unbind()`. Once every caller is moved, the `e` helpers may be unused. That still needs a look before anything is deleted. I also need to confirm the library's internal package is on the compile classpath for this module.

A test should inflate the UserFilterActivity layout and bind it. It should check that every field is non-null and of the declared type. Clicking `iv_close`, `btn_output` and `tv_reset` should each reach `onViewClicked` with the clicked view. A layout missing one of the required ids should throw an error that carries the matching description string. After unbind, the three stored views should have no click listener, so the activity is no longer held through them.